The area converter screen does not compile: its code refers to view binding fields that the layout does not generate. The ad banner container, clear button, back button, root layout, title, unit labels, card layout and banner text all use the wrong names. The same kind of mismatch affects several other converter screens. Also, when the value in this input branch is entered, two outputs are wrong. The acres figure is off by orders of magnitude, and the field next to it gets a near-zero value. The screen should build, theme correctly in dark and light mode, and show correct conversions.

Area_Activity builds its UI through a generated view binding. onCreate, the listener setup and the dark/light theming block refer to binding.adContainer, binding.clearButton, binding.backButton, binding.mainLayout, binding.headerText, binding.labelText1 through labelText14, binding.cardLayout and binding.titleText. Those fields are generated from view ids, so they have to match the layout's ids. Other converter screens use names such as bannerContainer1, clear, icBack, acttitle and val1 for the same kinds of views. That suggests the layout uses that scheme, and the Java side has drifted from it. I need to confirm this against the area layout itself before I settle on names.

The fix belongs in the Java references, not in the layout. Renaming ids in XML would ripple into every screen that shares these conventions. The sibling activities are already being moved onto the layout's names, for example RomanNumerals_Activity going to bannerContainer1, clear and acttitle, and Weight_Activity going to clear and bannertext. Following the layout keeps one naming scheme across the converters. My plan for this screen: the banner goes to bannerContainer1, clear to clear, back to icBack, the root to rootLayout, the header to acttitle, the card to lay, and the title text to bannerText. labelText1 through labelText13 become val1 through val13. The old labelText14 maps to toptext, which is the label above the fields. The list has gaps and reordering, so I have to check that each old reference lands on the view it actually colored before. Otherwise one label stays black on the dark background.

The theming logic itself does not change. In dark mode the root gets darkmainbackground, the back icon is tinted white, and the labels, edit texts and banner text turn white. In light mode these are reversed, with the card switching between bg_darkcardbackground and bg_cardbackground. Only the identifiers it touches change, so both branches need the same rename. The dark branch and the light branch each list the labels separately, and I must not fix one and miss the other.

The conversion block has two bad factors. The branch computes hectares as 0.0000092903 times the input, square inches as 144 times, and ares as 0.000929 times. Those fit a square-foot input. In that frame acres was 0.00000003587 times the input, which is the square-foot-to-square-mile ratio, not acres. The correct square-foot-to-acre factor is about 0.000022957. The variable named squareYards held 0.0000000002491, which does not fit. It should carry 0.00000003587 instead. The variable names in this method do not line up cleanly with the quantities. squareFeet holds 0.111111 times the input, which is really square yards. The first field's comment calls square metres "Square Millimetres". So which unit each field shows is unclear, and I should check the labels in the layout against what each variable writes into.

Only those two assignments change. The other factors and the decimalFormat output into editTextArea1 onward stay as they are. I am not reworking the naming of the other branches here, though they probably deserve the same audit.

For testing, a compile of the module is the first check, since the binding mismatch is a build failure. A unit test should take an input of one and check the acres output of this branch near 2.2957e-5, and the neighboring field near 3.587e-8. It should also check that hectares, square inches and ares are unchanged. A UI check in both themes should confirm that every label, including toptext and bannerText, changes color, that the clear and back buttons respond, and that the banner ad loads into its container.